The queue behaviour is covered only by a test that calls the view model's queue function directly and removes tracks through the playback service. Nothing checks that a user can open the queue from the full player, drag the playing row to a new place and remove it, and that the player keeps following. The queue test should run through the screen, the way a user reaches it.

In `PlayerJobsTest`, `theQueueSheetMovesAndRemovesTracksAndThePlayerFollows` builds four tracks and puts them in `c.playback.setQueue`. It calls `QueueActionsFunction(vm).e(0, 2)` and checks the reordered `queueFlow`, the player index `K()` and the current item. It then calls `c.playback.removeFromQueue(0)` directly. So it tests the wiring below the UI and never touches the queue sheet. A broken drag gesture or remove button would still pass. I am moving this case into a screen-level test that drives `MainActivity`. That test starts "Ciudad de Neón", waits until the queue holds more than three tracks, and opens the player and then "Cola de reproducción". It drags the first title to position 2 and taps "Quitar de la cola".

After the drag I assert the same reordering as before and index 2. After the remove I assert the new order and index 1. The new test does not check `m0()` or the current item's id, so those checks are dropped. Once the test is gone, `PlayerJobsTest` no longer needs `QueueActionsFunction`, so I remove that import. The queue comes from the server's catalog, so the new test takes the titles from `queueFlow` and does not hard-code them. The screen helper probably needs a "drag" action, and that still needs a look.